The firmware download screen and the upgrade checker both wrap the upgrade package's fileSize in Long.valueOf before doing storage-space arithmetic. The size should be used directly as a number in both space checks, with no conversion step, while the checks behave as before.

Today checkStorageSpace takes MediaDatabase.getAvailableStorage(), subtracts 104857600L plus Long.valueOf(fileSize), and shows the "check phone space" confirm dialog when the result is <= 0. FirmwareUpgradeChecker does the same conversion before calling Util.hasEnoughSpace. If fileSize is now a numeric long, which is probably the case, Long.valueOf only boxes a value that Java unboxes again straight away for the subtraction. If it is still a String, the call parses it on every check. In the first case it is noise, and I have to confirm the field's declared type before relying on either reading.

I'll drop the wrapper and use fileSize directly in both places, so the two checks stay consistent. The 104857600L reserve, the <= 0 condition and the null guard on getUpgradeInfo() stay as they are. A test should pin down that a package larger than the available storage minus that reserve still triggers the dialog, and that an exact-fit result of zero also counts as insufficient.